When I add a new alert from the right side menu and the request for existing alerts fails, the progress bar keeps spinning and never goes away. The chain just stops. The spinner should disappear whenever that request fails, so the menu isn't left looking busy forever.

addNewAlert calls showProgressBar and then starts a chain: alert devices, then alerts, then the spot set, then AlertSetupActivity. The doc comment says the bar is hidden in onSpotsLoaded or onSpotLoadFailed. Both of those sit further down the chain. In the alerts handler's handleMessage, a what of 1 is success and carries on. Any other value only logs "getAlertsFailed" and returns. Nothing after that point ever runs, so neither spot callback fires and the bar stays up.

The fix that fits is to call hideProgressBar in that else branch, which is where the chain ends. I'm not adding a timeout or a generic cleanup, because the failure point is clear and local. I'll update the addNewAlert doc comment and the handler comment so they say the bar is also hidden when the alerts request fails. The device step probably has a similar failure path that should get the same check. A test should drive a non-1 message into this handler and assert the progress bar is hidden.